On a device set to a non-English language such as German, once the last-call view looks up an English string, other strings in the app can start showing in English. English lookups should return English text without changing the language of the app's own resources.

`getENString` in `LastCallImage` copies the configuration, sets `Locale.US` on the copy, and builds a new `Resources` from the context's shared `AssetManager` and `DisplayMetrics`. Copying the `Configuration` protects the shared configuration object. However, constructing `Resources` over the same `AssetManager` probably pushes the US configuration into that shared asset manager. Later lookups through `mContext.getResources()` may then resolve in English, so the existing comment's claim does not hold. The fix is to get the English resources from `mContext.createConfigurationContext(config).getResources()`, which uses its own assets. That also makes the `AssetManager` and `DisplayMetrics` imports unused. I rule out switching the locale and restoring it afterward with `updateConfiguration`, because it is deprecated and fragile. I should confirm the project's minimum SDK supports `createConfigurationContext`.

A Robolectric test with `@Config(qualifiers = "de")` should check that `getENString(android.R.string.cancel)` returns "Cancel". It should then check that `app.getString` for the same id still returns "Abbrechen". The order matters: the German lookup must come after the English one.